When I drag an item to a new place in the story tree and drop it, the move goes through, but nothing shows me where it landed. The item should end up selected and scrolled into view at its new position, so I can keep working on it. A cancelled or rejected drop should change nothing.

TreeDragHandler starts the drag in its gesture handler by wrapping the tree path in a TreePathTransferable. Its dragDropEnd is empty, so when the drop finishes the source side does nothing. The drop side moves the node, and the tree is then left with no selection on the moved item. The fix belongs at the end of the drag, because that is the one point where the source knows whether the drop succeeded. I keep the dragged Element in a field when the drag starts, taking it from the path's last component. In dragDropEnd I publish an ElementDetachedEvent on the EventBus, but only if dsde.getDropSuccess() is true and the element is non-null.

Publishing an event, rather than selecting the node directly on the JTree, probably lets whatever rebuilds the tree after the move do the selecting and scrolling once the node sits at its new path. The listener for that event still needs a look, to confirm it selects the node and scrolls it into view. On every drop end, whether it succeeded or not, I clear both transferable and draggedElement so a stale element cannot carry over to the next drag. A test should check that a successful drop publishes exactly one event carrying the dragged element. It should also check that a failed or cancelled drop publishes none and that both fields end up cleared.